Two of the quiz screen test classes each define the same private helper that builds the start intent for a quiz activity, with the game id under "key_gameid". One is the rules test and the other the bets test. The helpers are identical copies. If the game list ever changes how it passes the game id, both copies have to be found and edited in step, or the tests quietly drift apart. I want one shared way for tests to build that start intent, living with the other quiz screen test helpers. Test behaviour must stay exactly as it is.

Today QuizRulesTest has a private static game(int gameId) that returns a new Intent with "key_gameid" set to the id. QuizBetsTest carries a word-for-word copy of it. Every test in both classes passes the result to Robolectric.buildActivity for the SPF, over/under, corner, champion or best-player activity, using ids 1 to 5. The duplication is the whole problem. Nothing is broken, but the extra key is a contract with the game list screen, and keeping that contract in two places invites inconsistency.

There is already a package-private final class, QuizScreens, with a private constructor. It holds shared static helpers for these tests, such as the one that lets pending layout passes run. That is the natural home for the intent builder. I could have introduced a common base test class and made game a protected method there. But the tests already lean on a static utility class, and inheritance would add coupling for one tiny method. So I'll add a static game(int gameId) to QuizScreens, with a short doc comment saying it mirrors how the game list passes key_gameid. That needs an android.content.Intent import there.

In both test classes I delete the private helper. I replace every call site with QuizScreens.game(n) and keep the same ids, so each activity still gets exactly the extras it got before. In QuizRulesTest that covers the stake-step test across the four stake screens, the winnings test, the two launches in balanceThresholds, and the one-choice test built through an ActivityController. QuizBetsTest gets the same treatment in each of its tests. I'll qualify the calls with the class name instead of using a static import. That keeps the origin visible and avoids clashing with any other game symbol.

I also need to check the imports. Once the helper is gone, the Intent import in each test class may be unused, unless something else in the file still refers to Intent. I'll look rather than assume, and drop it only where it is truly dead. The helpers stay package-private and both test classes sit in the same package as QuizScreens, so visibility is fine.

On edge cases: the change is behaviour-neutral as long as the key string and the putExtra type stay int. If I accidentally used a long or a String, the activities would probably read a default game id and load the wrong list. So the new method keeps int and the literal "key_gameid" exactly.

No new test is needed. The existing suites are the check. Running QuizRulesTest and QuizBetsTest should give identical results to before. The signs to watch are the champion title assertion and the per-game stake values, which would change if the game id were not delivered. Seeing them pass confirms the shared builder hands over the same extra the copies did.